Share reporting from the base fragments, along with several other screens, is wired to a scattered set of ApiClient, ApiUrls and ResultObserver classes under unclear package names. It also calls the RxJava chain through opaque method names like u5, I6, G3 and p5. The goal is for every screen to use one shared old-style API entry point and one observer with readable RxJava 1 calls. That makes the share-success report understandable and maintainable.

Today BaseFragment reports a finished share by building params with ApiClient.addCommonParams plus userId and calling ApiClient.getApi().shareSuccess(params). The rest of the chain reads as u5(Schedulers.e()).I6(Schedulers.e()).G3(AndroidSchedulers.c()).p5(...). Those names are unclear, and so are the g.v.a and q.p.e / q.w imports they come from. BaseLazyFragment has the same block. Other screens pull ApiClient, ApiUrls and ResultObserver from yet other packages. I want one home for all of them: network.ApiClient, whose ApiService declares shareSuccess as an RxJava 1 Observable of HttpResult<String> posting to app/user/share; and com.lorvono.ydapp.http for ApiUrls and ResultObserver, which is a Subscriber<HttpResult<T>>.

I'll spell the chain in standard RxJava 1 form: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The intent is io for the work and main thread for delivery. The result is still ignored on both success and failure. ResultObserver's failure hooks chain into each other, so whichever one a screen overrides still fires. A transport error is logged and ends in onCompleted. BaseLazyFragment and the listed activities need the same import moves. A test should check that shareSuccess posts the common params and userId, and that the callback runs on the main thread.